Deregistration, account selection and offline requests read stored credential records through generic accessors such as getSummary, getLabel and getTag, and through lookup calls on the response handler whose names differ from call site to call site. It is easy to confuse which field holds the aaid and which holds the key ID. Call sites should read records by what each field actually means and use one consistent set of response-handler lookups.

Right now findAuthenticators asks the response handler for getRecordsForUser(username, facetId). The per-authenticator lookup calls getRecordsForAuthenticator(aaid, facetId, username), and the comment there already warns that the argument order differs from the method's own parameters. toAuthenticators fills DeregisterAuthenticator.aaid from getSummary() and keyID from getLabel(). Nothing in those names says which one is the aaid, so the mapping is easy to invert. The RecordMetadata and response-handler APIs are being reshaped so that fields are exposed as getAaid, getKeyId, getKeyHandle and getUsername, and lookups are grouped as listByRange, findAll, findOne and listByKeys. This class has to follow that.

The username lookup becomes listByRange(username, facetId). The three-argument lookup becomes findAll(aaid, facetId, username), and the argument order stays the same, so the comment stays true. toAuthenticators uses getAaid and getKeyId. The meaning stays the same, so I am not adding adapters or keeping the old names alongside the new ones.

Other callers need the same treatment: AuthenticatorDeregistration, OfflineRequest and AccountSelectorImpl. A test should check that toAuthenticators copies the aaid and key ID into the right fields. It should also check that an empty result or a null result from either lookup still falls through to the non-record path.